Some `findViewById` casts in the code wrap the cast in an extra pair of parentheses, for example where `showUpdateDialog` assigns `progressBar` and `progressText`. This is inconsistent with the nearby cast on `close_btn` and makes the code noisier to read. It should use the plain cast style throughout, with no change in behaviour.

Right now `showUpdateDialog` builds a `CustomDialog`, shows it, and then looks up the progress bar and progress text. Those two lookups carry redundant outer parentheses. The `close_btn` lookup a line below uses the plain form. The extra parentheses don't change evaluation or typing, since the cast binds the whole `findViewById` call either way. So this is purely about readability and a consistent style. The same pattern shows up where `LockScreenActivity` assigns `viewPager`, so I'll make the same cleanup there too, and probably in other files that have it.

I'm only dropping the wrapping parentheses, not rewriting the lookups. The cast target types stay exactly as they are, so a wrong view id still fails the same way at runtime. The dialog's show-before-lookup order stays as is too. Because behaviour is identical, a new test isn't needed. The existing build and a quick run of the update dialog and lock screen pager are enough to confirm nothing shifted.